The article-list screen tests trigger a row's long-press through a programmatic call instead of a real press-and-hold. That never checks that lifting the finger after the hold doesn't also count as a tap that opens another screen. Tests should exercise a realistic long press and catch that.

Today the delete test in ArticleScreenTest calls performLongClick() on the first row twice. The shared choose helper in AppTest does the same before picking delete or rename. performLongClick runs only the long-click listener. It never sends the touch sequence, so a handler that also fires on the release after a hold would go unnoticed. A row that both shows the dialog and opens an article on lift would still pass.

I'll put a longPress helper in AppTest. It dispatches ACTION_DOWN and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP, idles, and asserts that no activity was started. It's a small static helper next to row and choose, so every caller shares one realistic gesture. Both long presses in the delete test and the call in choose switch to it. The existing assertions stay as they are: the dialog's positive button deletes the first row, the stored counts drop, and the erro view stays GONE. The test now also pins that the release opens nothing.